The homework feedback dialog builds its request parameters with calls to `n` on a Gson `JsonObject`. That is not the library's public method for setting a property, so the call doesn't compile or behave as intended. Feedback submission has to build the parameters through the standard API so the error report actually goes out.

In `HomeWorkDialogFragment`, the feedback handler reads the student id from `SharedPreferencesUtil`. It then puts questionId, studentId, lastAudioUrl, score and a formatted submitTime into a `JsonObject` using `params.n(...)`, serialises it with `toString()` and passes it to `sSharedApi.saveError`. The name `n` is unclear and is not Gson's documented way to add a field. The documented method is `addProperty`, which has overloads for String, Number, Boolean and Character, so each value keeps its type when serialised. The same short-name pattern turns up elsewhere in the project: EventBus `post`, adapter `notifyDataSetChanged`, Glide `asGif`, Gson `toJson`, and PermissionX request calls. So I'm renaming calls to the public APIs across files rather than adding a helper or wrapper.

The keys and values stay exactly the same, and so does the existing note that questionId and homeworkId must be numeric strings. A test should check that the JSON string sent to `saveError` contains all five keys with the expected values, and that score is serialised with its original type.